In the IC charge screen, the code that shows the oil card number with its last five digits bolded uses two local variables called `str1` and `str2`. The names don't say which is the leading part and which is the bolded tail, which makes the code harder to follow. Rename them so their roles are obvious. Behaviour must stay exactly the same.

Right now, when `oilCard` has at least five characters, the code splits it into two substrings. `str2` holds the last five characters and `str1` holds everything before them. It passes `str1` followed by `str2` wrapped in a `<b color=#2f2f2f>` tag to `Html.fromHtml` and sets the result on `icCardView`. Shorter numbers go through `setText` unchanged. The names `str1` and `str2` carry no meaning, and their numbering even runs against the order in which they are declared. I'm renaming them to `lastFive` and `front`, which match the comment above that describes a plain part and a bold part.

This is purely a rename. The substring bounds, the markup and the length check stay as they are, so the exactly-five case still produces an empty `front` and a fully bold number. The names are local, so nothing else needs to change. A test, if one is added, should confirm that a ten-digit number still renders its first five digits plain and its last five bold.